The template-settings data binding, along with several sibling binding classes, does not build. Its LiveData change handlers cast to and accept a type named `androidx.lifecycle.u_2`, which the lifecycle library does not provide. The class also does not yet meet everything the data-binding base class expects of a concrete binding.

The goal is for these bindings to compile against the real lifecycle types and fully satisfy the binding contract. The twenty form fields should keep working as they do now: each one marks its own dirty bit and triggers a rebind. Until this is fixed, the settings screens cannot be built or run.

The binding tracks twenty string fields in slots 0 through 19. Examples are code, region, name and order, on through phone and password. When an observed object changes, a switch on the local field id casts it to `androidx.lifecycle.u_2<String>` and passes it to the matching `onChangeLiveDataN`. Each handler does something only when `fieldId == 0`, meaning the whole value changed. It then sets bit N in `mDirtyFlags` inside a synchronized block, and the comments say returning true asks the caller to schedule a rebind. Later, `executeBindings` reads those bits. For example, when `dirtyFlags & 0x300001L` is nonzero it pushes the code value into `codeEdit` through `TextViewBindingAdapter.setText`.

The break comes from the type name. `u_2` is not a class the lifecycle package exports, and the name itself is unclear. Every cast and every handler signature depends on it, so none of them resolve. The values these slots hold are string LiveData that the form edits. `MutableLiveData<String>` is the natural type, and the other bindings changing alongside this one also use `MutableLiveData`. I considered the plain `LiveData` base type, which would be enough for casting and reading. I prefer `MutableLiveData` for consistency, because all the sibling handlers take it. Java has no type alias, so I cannot keep the odd name and point it somewhere else. Each of the twenty cast sites and twenty signatures has to name the real type.

The class is also missing an implementation of `setVariable(int, Object)`. The data-binding framework's base class probably declares it abstract. Whether `FormEditBinding` already supplies it still needs a look, but the sibling `CardViewBinding` is gaining the same override, which suggests it does not. This layout has no variable with a BR id, and values arrive through the typed setters instead. So the honest answer for any id is `false`, meaning "not my variable." I will not invent BR ids to route through it, because nothing in the layout would consume them.

One edge case is the cast itself. If `executeBindings` registers, in any slot, an object that is not a `MutableLiveData`, the cast will throw `ClassCastException` at change time rather than at compile time. I need to check each registration and the view model's field types to confirm they really are mutable. Another is the slot-to-bit mapping: the comments tie slot N to bit `1 << N`, and the registration numbers must keep matching the case numbers. The type change must not shift any of them. Fields with a fieldId other than 0 should still fall through and return false, and the switch's default `return false` for unknown slots stays as it is.

Beyond this file, the same rename is needed in `ShiftFormBinding2`, including its import, and in `SettingsCardEditBinding`'s `onLiveDataChangedN` handlers. `CardViewBinding` also needs it, and it should move from the custom text adapter to `TextViewBindingAdapter.setText` and gain `invalidateAll` and `setVariable`. I should search the project for any remaining reference to `u_2` or to the old adapters import so nothing is left dangling.

A test should first confirm the module compiles. Then, for each of the twenty slots, posting a new value should set exactly the expected bit and request a rebind. A nonzero fieldId should change nothing. Updating the code field should be reflected in `codeEdit`'s text after bindings execute. Finally, `setVariable` should return false for arbitrary ids without side effects.